Our utility code is scattered across overlapping helpers. Empty-checks live in EmptyUtils under both `base.util` and `base.utils`, and also in CheckUtils. There is a separate StringUtils in the `Utils` package. Starting a screen with a bundle goes through IntentUtils. Each caller picks whichever helper it happens to know, so the same check appears under several names. We want one string/collection helper in the base util package and one clearly named helper for launching activities. Every caller, including the reply-to-comment screen, should use them, so there is a single place to read and maintain this behaviour.

This activity currently pulls from three helpers for small jobs. It uses EmptyUtils from `base.util` for isEmptyList on the adapter's replies and isEmptyText on the typed reply content. It uses StringUtils from the `Utils` package for isEqual when matching a reply's rid. It uses IntentUtils.startActivity to open PersonalInformationActivity with a "uid" bundle. Other screens call CheckUtils or an EmptyUtils under `base.utils` for the same checks. The problem is duplication and naming drift, not a bug in this screen.

I'm consolidating on StringUtils in `cc.zenbefen.dongjia.base.util`, which should expose isEmpty, isEmptyText, isEmptyList and isEqual. I'm also standardising on ActivityLauncher in `Utils` for starting activities. I could have kept EmptyUtils as the survivor, since it already sits in `base.util`. But StringUtils already carries isEqual, and the other callers converge on it as well. Folding everything into one class means this file needs a single import instead of two. In this file I swap the imports, replace the three EmptyUtils calls, keep the isEqual call (now resolved from the new package), and switch openUserProfile to ActivityLauncher with the same arguments.

The behaviour that matters is that the moved methods keep their semantics. isEmptyText on the reply input has to reject what EmptyUtils rejected, so the empty-comment toast still fires and the early return still happens. isEmptyList must treat null and empty lists alike, so removeReplyById and findReplyById still no-op safely. Whether whitespace-only text counts as empty probably still needs a look against each old variant, because CheckUtils and the `base.utils` EmptyUtils may differ. Tests should cover null, empty and non-empty inputs for isEmptyText and isEmptyList. They should also cover isEqual with null operands, and check that the launcher starts the target with the bundle intact. Remaining callers elsewhere in the project need the same migration before the old helpers can be deleted.